On the home screen the Facebook interstitial is loaded with no listener attached. Its load, display and dismiss callbacks never run, so whatever the listener is meant to do after an ad closes or fails never happens. The ad's callbacks should fire as intended.

Today ActivityHome creates the InterstitialAd and, when SiriSiri_Const.is_Ads_Active is set, calls interstitialAd.loadAd() with no arguments right away. Later, inside the try block, it builds an InterstitialAdListener and calls buildLoadAdConfig().withAdListener(listener). It never calls build() on that config and never passes it to anything. The existing comment even admits the first load starts before the listener config exists. So the load runs bare and the listener is discarded. With the current Audience Network API, a listener only takes effect when the built config is handed to loadAd.

The fix is to drop the early loadAd() and end the try block with a single interstitialAd.loadAd(buildLoadAdConfig().withAdListener(listener).build()). A load then happens only once the listener is attached, still under is_Ads_Active and still inside the try. I could instead keep the early load and add a second one, but that would request two ads. The same broken pattern appears in the splash, editor and video preview screens, and those need the same correction. A test should check that after the ad loads or is dismissed, the listener's callbacks actually run.